The doctor detail tests in DoctorTest are flaky on slow or busy machines. The page fills in from more than one server reply, and the tests check its text after a fixed wait, so they fail whenever a reply arrives late. They should wait long enough for the data to show up instead of failing.

At present the test that taps a row and follows into DoctorInfoDesc calls AppDriver.settle(1000) once and then reads every text on the page, expecting "200.00" and the VIP benefit text among them. The VIP block probably comes from a second reply that follows the doctor's own, so one fixed second is sometimes too short. The helper that launches DoctorInfoDesc with a doctor_id settles 1200 ms and returns the page without checking whether anything has loaded.

I'd rather poll for a concrete sign of the data than raise the fixed sleeps. In the row-tap test I loop while AppDriver.texts(page) lacks "200.00", settling 500 ms each pass, up to 10 passes. In the launch helper I keep the first settle, then loop up to 12 times with 1000 ms settles while the doctor_name TextView is still empty. A fast machine exits the loop at once, and a slow one gets more time. Both loops are capped, so a reply that never arrives still ends with the same assertions failing, which keeps the message useful. Once the name has appeared, the loop stops, so no extra settle gives the replies that follow it time to land. The assertions themselves stay as they are.